When two CSV exports happen within the same second, the second file takes the name of a later second, so its timestamp no longer shows when it was made. Exports in the same second should keep the true second and still each get their own new file.

Today the file name is built from System.currentTimeMillis() / 1000. If createNewFile reports that the name is taken, the loop adds one to ts and tries the next second's name. Every export still gets a fresh file, but the name now claims a time that may not have happened yet. It can also take the name that a real export one second later would want, which pushes that export forward as well. The GPS export class already handles a clash differently: it keeps ts and adds a numbered suffix. I want both exporters to behave the same way, so I use the same suffix loop in both.

I keep ts fixed and count n up from 1, so the names become ts, then ts_1, ts_2, and so on. createNewFile still decides which name is free, so no existing file is overwritten. I update the comment to match. A test should run two exports in the same second and check that they write two distinct files, named ts and ts_1, that both share the real second.